The match bill revoke plugin has misspelled names that make it harder to read and search. The reloaded bill array is called `matchBillArrr`, with a stray extra "r". The public helper that gathers invoice ids from a match bill is called `setInvoiceIdSetFormMatchBill`, where "Form" should be "From". I want these names spelled correctly so the code reads cleanly and can be found by its obvious name. Revoke behaviour must not change. This belongs with a wider cleanup of similar misspellings in the neighbouring match bill and task classes.

The revoke plugin takes the operation's data entities and reloads them by primary key with the full `sim_match_bill` entity type. That gives it access to entries and amounts. The reloaded array is stored in `matchBillArrr`, which is used in four places. It sizes the `unPushBills` and `partPushBills` lists and the `oriInvoiceIdSet` set. It is also the array the loop walks to sort bills by `pushdownstatus`. Later, for each un-pushed bill, the code calls `changePushStatus` and then `setInvoiceIdSetFormMatchBill`. That helper adds the invoice id of every `sim_original_bill_item` sub-entry to the set, so those invoices can be released. Both names are plain typos, and neither has any meaning of its own.

Renaming the local array is entirely internal: I change the declaration and every use inside the method, and nothing else is affected. The helper is different because it is `public`. Renaming it changes the class's API. Before I rename it outright, I need to search the project for other callers and for any subclass that overrides it. I could keep the old name as a deprecated method that delegates to the new one. That would only be worth it if something outside this class turns out to call it. If the search finds only the internal call, a clean rename is simpler and does not leave the misspelling lying around.

The same sweep covers the sibling classes. In the red plugin, `redInvoiceLit` becomes `redInvoiceList`. In the auto-issue task, `getGrouplKey` becomes `getGroupKey`. In the red confirm task, the oddly named `expenseReimbursementMap` becomes `resultMap`. In that last file I leave the map keys alone, including `succesNum`. A comment there says readers depend on those exact key names, so only Java identifiers change, never data strings. Likewise, field keys such as `pushdownstatus` and `sim_original_bill_item` stay exactly as they are here.

No logic changes, so the main check is that everything compiles after the rename. A test should pin down the unchanged behaviour. Revoking a mix of part-pushed and un-pushed bills should still put each bill in the right list. Each un-pushed bill's sub-entry invoice ids should end up in `oriInvoiceIdSet` exactly once, even when several sub-entries share an invoice.